The address book detail screen no longer compiles. The one-line "go to user edge list" entrance still reaches into the row widget through the old public field names for its root view and content text view, and the widget library now exposes those views under different names. The entrance needs to build again while keeping its white selector background, bold 15sp black label and click handling.

The entrance setup hides the row, binds the tips_goto_user_edge_list string and hides the left icon, right text, right image and both dividers. It sets a white selector background on the root view, sets the content text size and bold typeface, and attaches a OneLineClickListener wrapping DetailRootClickListener to the root. Four of those statements use rootView and contentTextView, which the widget has probably renamed to rootLayout and contentText. The vertical icon-text widget used elsewhere now exposes rootLayout too, so the library looks like it is standardizing on that name.

I'll switch those four accesses to the new fields and leave the setter calls as they are. That assumes bind, setContentTextColor and the visibility and divider setters kept their names, which I still need to check against the widget. I considered adding helper setters so callers stop touching fields directly, but that would spread the change further, so I'll keep it to the renames. Other callers of these old field names need the same fix. A test should confirm that tapping the root reaches DetailRootClickListener and that the label stays bold at the 15sp dimension.